Health measurement types and sleep-phase codes are spread across the util code and the repository as bare numbers such as `type == 2` or `kode == 2`. Each one needs a comment to explain it and is easy to get wrong. The code should use named values everywhere, so that the meaning is clear and the numbers are defined in one place.

In `Nattanalyse.fasebolker`, phase measurements are picked out with `it.type == 2 && it.varighetSek > 0`. A trailing comment is the only thing that says type 2 means sleep phase. The same magic number also shows up in `Nattsammenstilling.perSovnfase`. SpO₂ (0) and pulse (1) are literal too in `Nattdetaljer` and the repository. Phase codes like 2 for deep sleep and 0 for awake are also bare numbers. I want a single named definition in the data package, with `Helsetype.SOVNFASE`, `SPO2` and `PULS`, plus `Sovnfase` for the phase codes. Every call site then refers to that definition.

Here that means importing `Helsetype` and replacing the literal. The filter logic, the sort on `tSec` and the mapping to `Bolk` stay as they are. The constants have to keep the same values the literals have today, so behaviour does not change. A test should check that a type-2 measurement with a positive duration still becomes a bolk, and that zero-duration or other-type entries are dropped.